The settings store is read and written in two different ways: language, the dark-mode flag and the premium purchase and expiry dates are touched as plain properties, while tier and subscription status already go through explicit get and set calls. The billing code and every other caller should use the one explicit call style for these settings too, so the API is consistent and nothing bypasses it. Behaviour must not change.

Right now the billing handler mixes styles. For an active subscription it reads SettingsManager.language to pick a date format, then assigns premiumExpiresDate and premiumPurchasedDate directly. In the same block it calls getPremiumTier(), and the lifetime branch calls setPremiumTier("lifetime") and setSubscriptionStatus("subscribed"). The lifetime branch does the same with the original purchase date. I want language and the two date fields to follow the function style the tier and status already use. That gives one uniform API, and probably lets SettingsManager control reads and writes in one place. I prefer this to turning the tier and status back into properties, even though more callers use the property style.

Moving SettingsManager from properties to functions breaks every caller that uses property syntax. So I also have to update the lifecycle observer's save methods, the week-day helpers, the theme and night-mode setup (isDarkMode as well), QuotesManager, BackupManager, ProfileConfigManager, the A/B language validator, and the two content-sort classes that use the language as a default constructor argument. Those defaults are still evaluated when the object is constructed, so their timing does not change. The compiler should flag any site I miss. Behaviour has to stay the same: the same date format from the language and month offset 0. A test should check that the stored purchased and expiry strings, and the language-dependent results, match what they were before.